Server result codes are scattered through the client as bare string literals: "10001" for a successful call, "-1" for a network failure, "10030" for an expired or superseded login token, "10060" for a repeated award application. The personal-center screen compares against these literals in several callbacks, and login, registration, settings, payroll, password reset and award screens do the same. A typo or a server-side code change would silently break a branch, and readers cannot tell what a number means. The codes should have one named, shared definition that every screen compares against.

The personal-center fragment compares `result.getCode()` to raw strings in many places. The user-info callback checks "10030" and clears the stored user state, then checks "10001" to parse a `Person`. The invite-count, package-count and general count callbacks check "10001". The logout callback checks "-1" to show the server message and re-enable the button, and "10001" to clear state. Nothing ties these strings to a meaning except nearby comments, and the same literals are repeated in the login, third-party login, register, system settings, award application, payroll and reset-password screens.

I will reference a single set of named codes in a `ResultCode` group under the app's config `Constants` class. The names will be `SUCCESS_CALL`, `FAIL_NETWORK`, `FAIL_TOKENOUTOFTIME` and `FAIL_REPEATAPPLYAWARD`. I considered an enum, but `TextUtils.equals` and `String.equals` already take strings, and `Result` carries the code as a string. String constants let every call site keep its exact shape with only the literal swapped. That keeps the change mechanical and behaviour-preserving, which matters because every comparison gates real UI effects.

Ordering and null handling have to stay exactly as they are. In the fragment, the short-circuit `&&` must still mean `LoginStateUtil.clearUserState` runs only when the code is the token-expired value. Places that call `result.getCode().equals(...)` will still throw if the code is null, and the `TextUtils.equals` sites still tolerate it. I'm not changing which form each site uses. The payroll and reset-password screens also keep their `result != null` guards. Each constant must hold exactly the literal it replaces: "10001", "-1", "10030", "10060". Any drift would reroute branches without a compile error.

Every file that compares codes needs the `Constants` import and each literal replaced. I still need to search the remaining screens for stray "10001"-style literals so none are left mixed in. Some comments quote the numeric values, for example "Because of &&, clearUserState runs only for \"10030\"" and the payroll note about "10001". These remain accurate since the values don't change, so they can stay.

A test should pin the constant values themselves: `SUCCESS_CALL` is "10001", `FAIL_NETWORK` is "-1", `FAIL_TOKENOUTOFTIME` is "10030" and `FAIL_REPEATAPPLYAWARD` is "10060". Behaviour checks in the fragment would be useful too. Feeding a `Result` with the token-expired code should reset the view and toast the re-login message when clearing succeeds. A success code should parse the person, and "-1" on logout should leave `_rlLoginOut` clickable.